Two bugs in the native proxy need fixing. Asking for the current network type with no active connection crashes instead of reporting that there is none. Opening an embedded web page a second time stacks another web view, and may attach the layout again, instead of replacing the page. Both cases should behave sanely and be covered by tests.

Today getCurNetworkType reads activeNetInfo.getType() unconditionally. The earlier null check only guards the isAvailable() call, so when ConnectivityManager has no active network the getType() call throws. I'll return -1 in that case, which matches ConnectivityManager's hidden TYPE_NONE, so callers get an ordinary value rather than an exception. In openEmbedUrl the embedLayout is reused across calls but never cleared. Each call adds a new WebView to it and then calls decorView.addView(embedLayout) again. On the second call that layout probably already has a parent, which would likely throw. Dropping and recreating the layout is one option, but clearing its children and attaching it only when getParent() is null keeps the same layout instance, and the existing close logic depends on that.

The tests should pin down several things. The no-network test, after setActiveNetworkInfo(null), should assert that getCurNetworkType returns -1. The embed test should call openEmbedUrl a second time and check three things: embedLayout is the same object, it has exactly one child, and that child has loaded the new URL. After that, closeEmbedUrl should still detach the layout.